The chat message fragment calls Glide, the pull-to-refresh layout and the Blankj utility library through short, unclear names: `i_2` for image options, `c_2.w(...).v(...).a(...).I0(...)` for image loads, `jc.f_2`/`hc.f_2` for the refresh callback, and `k_2.a` and `e_2.d` for the utilities. Nobody can tell from reading what these calls do, and they do not match the libraries' published APIs, which the rest of the app is moving to. The fragment should use those documented API names and keep exactly the same avatar, refresh, animation and keyboard-cleanup behaviour.

Right now the fragment keeps one shared image-options field built as `new i_2().j().n()`. It calls `e0(AbstractUser.getDefaultAvatar())` on it before each remote avatar load, then loads through `com.bumptech.glide.c_2.w(this)` followed by `v(url)` or `u(resId)`, `a(options)` and `I0(imageView)`. The refresh layout gets an anonymous `jc.f_2` whose single method `a(hc.f_2)` calls `presenter.loadMoreMessages()`. The quick-message dismiss animation adds `k_2.a(42.0f)` to the translation. Teardown calls `e_2.d(window)`. These names tell a reader nothing, and they are probably not what the real library artifacts expose. The sibling screens are being moved to Glide's `RequestOptions`/`Glide.with().load().apply().into()`, SmartRefresh's listener and Blankj's `SizeUtils`/`KeyboardUtils`, so this fragment should match them.

I need to map each unclear call to its documented counterpart without changing behaviour. For the options, I read `j()` as `centerCrop()` and `n()` as `dontAnimate()`. Most of the other avatar loads being converted end up with centerCrop plus dontAnimate, which supports that reading. `e0` is the placeholder setter. `w(this)` is `Glide.with(this)`. Both `v` (string URL) and `u` (drawable resource) become `load(...)`. `a` becomes `apply`, and `I0` becomes `into`. For the refresh callback, the SmartRefresh `OnRefreshListener` interface with `onRefresh(RefreshLayout)` is the natural match, and the body stays the same. `k_2.a(float)` becomes `SizeUtils.dp2px`, and `e_2.d(Window)` becomes `KeyboardUtils.fixSoftInputLeaks`.

I could build a fresh `RequestOptions` for each load, but I am deliberately not doing that here. The field's doc comment says it is shared and that its placeholder is set before each remote load, and I want this change to be a pure renaming. So I keep the single mutable field and call `placeholder(...)` on it exactly where `e0` was called. That relies on Glide's `placeholder` mutating the instance in place, which I believe holds for a plain unlocked `RequestOptions`. I should confirm this against the Glide version in the build.

A few edge cases need care. The team branch loads `R.drawable.ic_chat_avatar` without setting a placeholder first, so it reuses whatever placeholder was last set on the shared field. The renaming keeps that ordering as it is. `SizeUtils.dp2px` returns an int, and adding it to the float `from` compiles as before. Blankj has shipped `fixSoftInputLeaks` with both `Activity` and `Window` parameters in different releases, so I need to check that the `Window` overload exists in the version we depend on. I keep the null checks on `getActivity()` and its window.

Beyond this fragment, the same renaming is needed wherever these unclear aliases appear. That includes the match-room adapter, the profile, nearby and VIP-store screens, and probably other callers, because once the imports point at the real classes, any leftover alias use will fail to compile. The `i_2` import here gets replaced by `com.bumptech.glide.request.RequestOptions`. The refresh and utility classes stay fully qualified inline, as the surrounding code already does.

Testing should pin down the behaviour, not the names. With a match or relation user, the title avatar should show the default-avatar placeholder and then the mini avatar, centre-cropped and without a fade. The ChaCha team chat should show `ic_chat_avatar`. A pull-to-refresh on the message list should trigger exactly one `loadMoreMessages()` call. Dismissing the quick messages should move the recommend list by 42 dp converted to pixels over 140 ms. The fragment should tear down without errors from the keyboard-leak cleanup. A clean build of the whole module is the first check, since the aliases should disappear everywhere together.